When a user who has never set a safety code taps a car control that goes through the network (for example "find car"), the app still pops up the safety-code entry dialog, asking for a code that does not exist. There is nothing they can type. Instead, the app should tell them no safety code is set and offer to take them to the screen where they can set one, without sending any command. Bluetooth controls should keep working as they do now.

Today, when a function tile is clicked in CarFragment, the code works out the command into handleSafetyCodeConfirm. If goesByBluetooth says it travels over Bluetooth, the command is sent right away. Otherwise the code falls through to safetyCodeDialog, wires SafetyCodeConfirmListener and asks for the code. Nothing checks whether the phone holds a safety code at all. CommonUtils.getUserSalt is probably the marker for that, since the tests keep it in MMKV under "extra_user_salt". The user is left facing a prompt they cannot answer.

I will add a check between the Bluetooth branch and the dialog. When getUserSalt is empty, I show a TipDialog with a "no safety code" message and a "go set" confirm button. The confirm button uses a CodeSafetyDialogListener that starts CarSettingCodeSafetyActivity, and then I return. I prefer this to disabling the tiles or warning at login, because the gap only matters at the moment a control needs the code. The Bluetooth path comes first and is left alone, so local controls keep working without a code. The two new strings still have to be added, along with the listener class.

The existing tests assume a code is set, so loggedInWithCar has to store a salt, and tearDown must remove it so later tests start clean. The new test clears the salt, clicks FUNCTION_FIND and checks three things. The safety-code dialog does not show. Confirming the latest dialog starts CarSettingCodeSafetyActivity. myCar receives no commands.